The photo flows in the goods-exchange submit screen and the repair screens use bare numbers like 6001 and 6002 as result codes. Handler message ids such as 5000–5007 are bare numbers too. Each screen repeats these values, so a mismatch between the screen that returns a result and the screen that checks it is easy to introduce and hard to see. The codes should be named once and shared, so every screen plainly uses the same values.

In ExGoodsSubmitActivity, the photo viewer starts with startActivityForResult using request code 6002. onActivityResult switches on resultCode, not on requestCode. Case 6002 rebuilds the adapter from the edited path list, and case 6001 handles a picked photo. ActRepairsAddBill repeats the same literals and MyCenterActivity repeats 6001, and the repair screens also use 6006 plus handler ids 5000–5007. The child screens probably return these values through setResult, and nothing ties the two sides together except the matching digits. The fix is to refer to shared constants in BaseConst: RETURN_RESULT_GETPHOTO, RETURN_RESULT_DELETEPHOTO and their siblings. Both the launching side and the checking side then name the same thing.

I am keeping the dispatch on resultCode as it is. Switching to requestCode would change behaviour, and MyCenterActivity already shares request code 1 between login and the picker, so that is a separate question. The comments that quote 6001 and 6002 need rewording so they don't drift. The constants must be compile-time finals so they still work as switch case labels, and their values must stay 6001 and 6002. Otherwise, screens I haven't touched that still call setResult with literals would stop matching. I still need to check those setResult call sites. A test should confirm that a viewer result still reaches the delete-photo branch and a picker result still reaches the get-photo branch.